Both the background color screen and the app binding screen open the shared "com.lw.wp8Xlauncher" preferences with a bare 0 for the mode. The comment next to it has to explain what 0 means. Readers should be able to see the private access mode directly from the call, with no explanation needed.

In onCreate, BackgroundColorChangeActivity calls getSharedPreferences("com.lw.wp8Xlauncher", 0). A comment beside the call points out that mode 0 is MODE_PRIVATE. BindAppActivity opens the same file the same way, with the same literal 0. The code behaves correctly. The trouble is only that a magic number needs a comment to make sense. Context.MODE_PRIVATE is the framework constant with that value. Using it lets the call explain itself, and then the comment can go back to just noting that the file is shared with BindAppActivity.

Behavior does not change. Both activities still open the same file name in the same mode, and the comment about setting prefs before buildView still holds. I'll change both activities together so they stay consistent, and I need to confirm that Context is imported in each. No new test is needed. Existing behavior around reading keys like ICON_BACKGROUND_COLOR should stay the same.